When the app comes back after the system has closed it in the background, the Me tab restores its enterprise invitation card without the invitation it was showing. The card should stay hidden, with nothing to show or answer, until the tab loads the invitation again. After that, the freshly loaded card's reject button should work as usual. Today the restored card can appear as an empty invitation with live buttons.

EnterpriseInviteFragment.newInstance sets the invitation and the listener straight on the instance rather than through arguments. When the system recreates the fragment from saved state, the new instance has neither. onCreateView still binds a null invitation and wires the agree and disagree buttons. The result is an empty card whose buttons have nothing to act on. The fix I have in mind is small: in onCreateView, when invitation is null, call hideActions() so the restored card stays out of sight. MeFragment then puts a new card in its place once it reloads. I could move the invitation into arguments instead. But the listener cannot go there, so a restored card would still have no one to answer to. Hiding it until it is replaced is simpler and matches how MeFragment already rebuilds the card. I'm assuming hideActions hides the whole view; the test depends on that and checks it.

The test should rebuild the scene in AccountJobsTest. Set up an invitation, let the Me tab show its card, save state, and create a new MainActivity from that bundle. After start and restore, the restored child fragment at R.id.invite_layout must have a GONE view. After resume, it should be replaced, with restored no longer added and the new card's disagree button shown. Clicking that button must produce the "已拒绝邀请" toast.